The login fragment's click handlers for the close button, the register warning text and the third-party quick-login icon never take effect. Each throttled click stream ends in a call to `.c(...)`, which is not a real RxJava subscription method, so the handlers are probably never attached and the file may not compile at all. All three buttons should respond to taps again, still throttled to one per second.

In the view setup, three `RxView.clicks(...)` chains apply `throttleFirst(1, TimeUnit.SECONDS)` and then call `.c(...)`, passing `LoginInitAction.create(this)`, `LoginReadyAction.create(this)` or `LoginStartAction.create(this)`. Where `c` comes from is unclear. Observable's usual way to attach a consumer is `subscribe`, and these action factories probably return consumers meant to go there. The fix is to call `subscribe` on each chain and pass the same action. The throttle, the theme-driven condition around the register warning binding and its text colour stay as they are. The comment says the register entry also has a plain click listener that leads to toRegister, so once this binding is live again, a tap could run toRegister twice. That is worth checking.

Other files in the project may contain the same `.c(` pattern, so I should search the project for it. I also need to confirm that the three action classes expose a `create` that returns a `Consumer` compatible with `subscribe`. A test should verify that tapping each of the three views fires its action exactly once, and that a second tap within one second is ignored.